Several screens subscribe to RxBus events, for the dynamic-tab change event and for purchase success, and never unsubscribe. When a fragment's view is destroyed and recreated, the old subscriptions stay alive and keep reacting to events. This leaks the old fragment or adapter and can act on dead views. Each subscription should end when its screen's view goes away.

In DynamicFragment, the setup code subscribes to RxBus's DynamicFragmentBean flowable through subscribeWith with a CommonSubscriber bound to this fragment. The result is thrown away, so nothing ever cancels it. The bus probably holds the subscriber for as long as the app runs. Each time the view is rebuilt, another subscriber piles up, and the old ones still touch the pager and adapter of a view that no longer exists. I'll keep the Disposable that subscribeWith returns in a field and dispose it in onDestroyView after calling super. The null check covers a view torn down before the subscription was ever made.

I use onDestroyView rather than onDestroy because the subscription is made during view setup, so the two lifetimes match. DataFragment has the same leak. Its setup can also run more than once, so it disposes any earlier subscription before making a new one. The home list adapter subscribes in its constructor and needs a release method that HomeListFragment calls from onDestroyView. A test should recreate the view, post one DynamicFragmentBean, and check that only the live instance handles it, and that after onDestroyView nothing handles it.